In the image sizing helpers, the aspect ratio check for tall and wide pictures is wrong. A 550x100 picture is treated differently from a 600x100 one because the ratio is truncated before rounding up. A zero dimension also crashes. Ratios should round up properly so near-threshold images get the intended layout, and a zero dimension should not throw.

Right now fitTallImage computes pictureHeight / pictureWidth with both operands as ints. The division truncates, and only then is the result widened to float. So Math.ceil has nothing left to round. A 550x100 tall picture yields 5, which fails the tall > 5 test, while 600x100 yields 6. fitWideImage has the same flaw with pictureWidth / pictureHeight and hight > 5. Integer division by zero also throws ArithmeticException when the divisor dimension is 0.

The smallest fix is to cast the numerator to float so the division happens in floating point. Then ceil turns 5.5 into 6, as it seems intended. I'd rather do this than switch to integer ceiling arithmetic, because that would leave the divide-by-zero throw in place. With float division, a zero divisor gives Infinity or NaN instead of an exception. What the following (int) cast makes of that still needs a check against the branches. A test should cover 550x100 and 600x100 in both orientations, plus a zero dimension not throwing.